When the last of these home-screen widgets is removed, the provider still refreshes the widget UI and starts its background service, as it does for every broadcast. It should stop doing that work once no widget of this kind remains, so nothing runs for widgets that are gone.

Right now onReceive calls super.onReceive, which dispatches to onUpdate, onDeleted and the other callbacks. Then it calls updateFirstUI and starts FirstWidgetService with no regard to the action. The comment even says so: this runs for every broadcast, a deletion included. So removing the final widget still refreshes views and starts the service for a widget that no longer exists.

I'll leave the super call first and then return early in two cases. One is ACTION_APPWIDGET_DISABLED. The other is ACTION_APPWIDGET_DELETED when AppWidgetManager reports no remaining ids for a ComponentName built from this provider class. I check the ids on the delete as well and don't rely on the disable broadcast alone. That covers the delete that removes the last widget, in case it comes before or without the disable. Deleting one of several widgets still refreshes the rest. A test should check that deleting the last widget starts no service, and that deleting one of two still does. Whether the already-running service stops itself probably needs a separate look.